The swoop attack code uses names that say the wrong thing. The flag that is set while a swoop is in flight is called "chasing", though nothing is chased. The flag that marks a swoop on its way back is called "arrived", which reads as if the swoop were over. In the object class, the kind 18 swoop overlay is drawn from fields named like timers and cooldowns. I'd like every name involved to describe what it actually holds, using the same words in each class. Behaviour must not change at all. The aim is that the next person to touch swoops is not misled.

In Actor, a swoop is planned by picking highSwoop at random and resetting arrived, swoopHit and swoopFrame. Frame 2 of the launch animation sets chasing. While chasing is true, each tick calls updateHoming. The swoop ends, and chasing is cleared, once swoopX >> 8 comes back within 48 pixels of posX on the side it started from. States 27 and 28 hold until chasing is false, then go to state 0. Inside updateHoming, the point steps forward until it passes swoopEndX. At that moment arrived flips, and the same steps are then subtracted, so the point retraces its path.

The names are the problem. "chasing" suggests pursuit of a target, but it means a swoop is in flight. "arrived" suggests the swoop is finished, but the swoop is only half done: the point is heading back, and the real end comes later, when chasing clears. The class comment already tries to explain this, which shows the names are failing on their own. I'll rename them to swooping and swoopReturning and rewrite the comment so it explains swooping too.

I considered keeping the names and only improving the comments, but every call site would still mislead anyone who doesn't read the comment. I also considered merging the flags into a single swoop-phase value. That would change control flow, and I want this to be a pure rename with no change in behaviour.

GameObject has the same idea for kind 18. Its chasing flag drives the frame 29 overlay and cuts damage from 4 to 3. The overlay reads attackTimer as a frame number, and attackCooldown and bounceTimer as 8.8 fixed-point offsets. Those become swooping, swoopFrame, swoopX and swoopY, matching Actor. Other files probably use these names as well, so I need to check the whole project for remaining references. A test should show the behaviour is unchanged: the flag rises on frame 2, falls within 48 pixels of posX, states 27 and 28 return to 0 only after that, returning flips when the point passes the end x, and a swooping kind 18 source still deals 3 damage instead of 4.